The app's tests only cover the happy path against the stub server. There is no way to make a route fail, with an error status and no body or by dropping the connection. So login, registration, interest, password recovery and registration checks go untested when the server misbehaves. Tests should be able to trigger these failures.

Right now the shared test base class can seed the stub server's registrations, for example through `cadastradoNoServidor`, but every route always answers normally. To test how the app reacts to a 500 with an empty body or to no answer at all, a test needs to swap one route temporarily and put it back afterwards. `ServidorStub` keeps its `HttpServer` in a private field `http`. I reach it by reflection, rather than widening the stub's API, and register a context for "/" plus the route. That handler sends the status with no body when the status is positive, or just closes the exchange when it is 0. I return an AutoCloseable that removes the context, so tests can use try-with-resources and the failure is confined to that block.

I should check that removing the context restores the stub's original handling. The callers pass routes without a leading slash, such as "v1/loginapp". Tests should pin down the app's error messages and state for both a 500 and a dropped connection. `NoticiasTest` also no longer needs its own reflection helpers.